This order-sending screen, like the other sampling screens, still calls the base activity's old loading-dialog helpers. The base activity's progress API is being renamed. The screen needs to use the new calls so the project still builds, and the "Sending order" indicator still appears and clears as before.

Right now `sendOrder` checks `Constants.NetworkInfo.isConnected()`. If connected, it shows a loading dialog with "Sending order. Please wait..." and starts `ESamplingWebServiceManager.sendESamplingOrder(false)`. If offline, it falls back to the retry/cancel dialog. `invocationDidFinish` closes that dialog first, before any branching on the error or the response id. The base activity's helpers for showing and closing progress are probably being renamed to `showProgressMessage` and `dismissProgress`. Once that happens, the old calls here will no longer compile.

I could keep the old names in the base class as thin aliases. I'd rather switch every caller in one pass, so there is a single API and no leftover wrappers. The signature, review-selections, detail, request-status and verify-physician screens need the same update, including the no-argument `showLoading` and `clearGroupItems`. Other callers elsewhere still need a look. The message text and the dismiss-before-branch order stay the same. A test should pin down that the indicator shows while sending and is dismissed on both error and success callbacks.